Nothing in the Robolectric test suite drives the simulation wizard end to end. A test cannot get past the first three steps the way a user does: choosing the start date in the calendar dialog, typing the months and weights, then choosing or skipping feedlot. Every wizard test would have to repeat that boilerplate.

Tests need one shared way to reach step 4 with a known scenario. That lets them check the suggested and alternative strategy tables and the step-1 to step-3 parameters through the real UI.

The abstract test base already has helpers that act like a user: clica, digita, seleciona, view, espera, and entraComoVisitante, which logs in as a visitor. It has nothing that walks the simulation steps. The awkward part is the start date. The date field opens a calendar dialog fragment when it gets focus, so typing into it is not enough. The test has to request focus, wait, fetch the dialog fragment by its tag "Calendário" from principal's support fragment manager, set the date on its DatePickerDialog, and press the positive button. That mimics the real interaction rather than bypassing the picker.

I'll add a protected helper to the base class, preencheEtapas1a3. It fixes the scenario: 100 animals, pasture option at index 1 (medium quality), start date 01/06/2026 and starting weight 300 kg. The caller passes the number of months, the target weight and the feedlot days. A null for the feedlot days means selecting index 1 of s_confinamento, which should be the "no feedlot" option. Otherwise the helper types the days. A fixed date in June matters because the period split at 1 June and 1 November decides the expected tables.

The helper needs new imports for DatePickerDialog, DialogInterface, the support DialogFragment and Calendar. The new SimulacaoTest uses it with "24", "600", "60". It checks that the parameters singleton holds what was entered, that the current fragment is Etapa4Fragment, and the row contents of both strategy tables. The confinement test also expects 60 days of feedlot and a 1,50 daily gain.